The bottom-navigation host activity is hard to read and maintain. It extends, casts to and calls types with short, unclear names instead of the standard AndroidX and Material components. Nobody can tell at a glance what it does, and it does not read as ordinary Android code. The navigation listener that shares its fragment-swapping logic has the same problem. I want the activity written against the usual public AppCompat, Fragment and Material APIs, with unchanged behaviour: HomeFragment still fills the frame at start-up, vector compatibility is still enabled below API 21, and the bottom bar items still do not shift.

Right now MainActivity2 extends a class called l_2. It builds its first fragment transaction through m().a(), which returns an a0. It calls b(R.id.frameLayout, fragment, null) on that, then a(). Below SDK 21 it calls n.a(true). It casts the bar's first child to e_2 and each item to f.f.a.b.r.b before calling setShifting(false). None of these names says what the type is. From how they are used, I read them as AppCompatActivity, the support fragment manager's beginTransaction, a replace-with-tag call, commit, the delegate's vector-from-resources switch, BottomNavigationMenuView and BottomNavigationItemView. I will rewrite each call against those named APIs.

I am mapping one-to-one and not restructuring anything. For example, I am not moving the fragment setup into a helper or dropping the reflection on the menu view, because the goal is readability with identical behaviour. The three-argument transaction call that takes a container id, a fragment and a null tag is probably a replace, so I will use replace and keep the null tag. Using add instead would stack fragments on repeated navigation. The reflective access to the private shifting field stays as it is. So does the `//noinspection RestrictedApi` note before setShifting, since that method is still restricted.

Edge cases stay where they are. The menu-view cast still sits outside the try, so a bar whose first child is not a BottomNavigationMenuView throws, and the comment needs to name the real type. If the private field is missing, which may happen with some Material versions, NoSuchFieldException is still swallowed and the items keep their default shifting. A failure in HomeFragment.class.newInstance() is still only printed, which leaves the frame empty.

Other files have to move together with this one. MainNavigationListener calls mainActivity2.m().a() twice. Once the activity is an AppCompatActivity, that call should become getSupportFragmentManager().beginTransaction() with replace and commit. Other activities and callbacks that use the same short names probably need the same treatment so the build stays consistent. A test should check three things: after launch, HomeFragment is in R.id.frameLayout; selecting a bar item swaps the fragment in that frame; and the bar items come out non-shifting, with no ClassCastException from the menu-view or item casts.